The web session and download code uses field and parameter names that say the wrong thing about what they hold. The session's current internal path is called ticketId, a pending download request is kept in stateJson, and the listener's tab key is called baseUrl. Elsewhere the tab-generation counter is called pendingQueue, and the bridge's user id is called pendingMessage. These names mislead anyone reading the bucket checks, the route updates or the deferred-download path. Rename them to match their real roles, with no change in behaviour.

Today WebDownloadListener keeps a field named baseUrl, but it only compares it with host.getBucket() to decide whether this session is the visible tab. It is a tab key, not a URL, so I am renaming it bucket, which matches the getter it is compared with. The listener also reads state.ticketId when it copies the shell state. That field is really the session's normalized internal path: AppWebViewClient sets it from normalizeUrlPath, and WebMessageHandler records href into it. So it becomes route. stateJson only ever holds the href and filename of a download that arrived before the page was ready, while the root path loads, so pendingDownload says what it is.

I am only renaming, because these names are the whole problem. Adding wrappers or comments beside the old names would keep the confusion at every call site. The renames have to be made together across WebSessionState and every user of it. That includes the WebSessionState constructor parameter, AppWebViewClient's pageUrl (really the tag or tab key), WebMessageHandler's channel (the tab), pendingQueue to tabEpoch, and navCounter to accountEpoch on the model. Other files that change alongside this one still need a check that every reference is renamed. In particular, whatever later consumes pendingDownload once the page becomes ready needs a look, since a missed reference would not compile.

Behaviour must stay identical. That covers the areEqual bucket check, the 65522 copy mask with the route as second argument, the startsWith check on "/downloads/", and the ready branch that posts file.download. A test of the deferred path should pass: a non-ready session gets pendingDownload set with href and filename, then loads "/". So should a test that a non-visible bucket leaves the shell state alone.